On the clock-on screen, the titles of the tabs in the clock tab layout can wrap onto two lines. This looks broken and crowds the tab bar. Every tab title should fit on a single line, and a test should keep it that way.

The activity's `clock_tab_layout` is a TabLayout. Its first child is the strip that holds one ViewGroup per tab, and each tab carries a TextView for its title. Nothing today checks how those titles are laid out, so a title that breaks onto a second line goes unnoticed. The cause is probably in the tab layout's mode or the title text settings. Those still need a look, because the fix itself lives outside this test.

For the test I walk every tab in the strip and assert that each TextView child has a `getLineCount()` of exactly 1. Non-text children, such as icons, are skipped. Line breaking depends on real font metrics, so I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under Robolectric's default graphics the line count probably would not reflect real wrapping. Scoping the annotation to the one method leaves the class's other tests running as they do now.